The editor's shared tool selections, such as the selected colour, font name, opacity, spacing, angle, shadow and the remembered font list positions, live as static fields on a class called AppConfig2. The name says nothing about what these fields are, so it is hard to tell which fragment owns what or whether something is app configuration or transient editor state. I want this state to sit under a name that plainly says it is the editor's current tool state, with every reader and writer moved over and no change in behaviour.

Today ColorPickerFragment2 reads AppConfig2.selectedColor in three places. scrollToSelection treats -2 as "leave the highlight alone", 0 as "clear and scroll to the start", and any other value as a colour to look up in colors. A match hands the colour value itself, not its index, to adapter.setSelectedPosition. A miss puts the colour in the custom slot at index 1: it replaces the existing entry when the list is already past 257 entries, and inserts it when the list has exactly 257. The refresh path branches on -2, and the adapter setup skips setSelectedPosition when the value is -1. The same static bag is written by EditorFragment (fontName, stickerColor, and the text defaults loaded from JSON), by OpacityControlFragment (opacity), and read by FontFragment and MultiListener (selectedTab, selectedPosition, selectedSubPosition).

The problem is naming, not logic. These are mutable globals that one fragment writes so another can read them, and "AppConfig2" makes them look like settings. I am moving the fields onto a class named EditorToolState and pointing every access at it. I considered replacing the statics with fragment arguments or a shared view model, since that is what the cross-fragment traffic seems to want. But that would change lifecycles and timing in every fragment at once, and it would mix a behavioural change into what should be a rename. A straight move keeps the semantics identical and gives a clear home for any later rework.

Because the values keep their meaning, the sentinels must carry over exactly. selectedColor still uses -2 for no-op, 0 for clear, and -1 for "don't touch the adapter". selectedSubPosition still uses -1 for "no inner item". The defaults EditorFragment writes are unchanged: -2 for textColor, 100 for opacity, 360 for angle, and shadowRadius forced to 15. The field types must also stay the same. opacity is stored as a float from getOpacity().intValue() and cast back to int in OpacityControlFragment, so changing it to an int would quietly alter those casts. I also want to keep the comments that mention the old class in step, so nobody goes looking for AppConfig2.selectedColor.

Every reference across the project has to move, including files beyond the ones I have in mind first. Afterwards I still need to check whether AppConfig2 holds anything besides editor tool state. If it does, that part stays where it is. If it does not, the old class can go once nothing compiles against it.

Since behaviour should not change, the tests should pin down the existing contract through the new name. Setting selectedColor to -2 should leave the adapter alone. Setting it to 0 should clear the highlight and scroll to position 0. A colour already in the list should be selected by value and scrolled to. An unknown colour with exactly 257 entries should grow the list to 258, with the colour at index 1. A second unknown colour should replace index 1, not grow the list again. For opacity, a value written by OpacityControlFragment from its arguments should be what its seek bars show.